This playlist manager service is out of step with the current playlist loader and expander API, which the other playlist manager variants are also being moved to. It still calls the old names for opening, checking failure, reading the saved timestamp, reading and writing a playlist, checking whether work is pending, and adding tracks. It also builds the expander from the playlist title and copies playback state through old field names. It should use the current API, so that load, save, expand and cancel keep working, with staleness checks and resumed playback state as they are today.

At present the load path takes a timestamp, calls open on the loader, and skips the result if isCancelled or isFailed is true. It then measures age against timestampMillis. If the age is acceptable (a limit of zero or less accepts anything, otherwise the age must lie within 0..maxAgeMillisecs), it calls readPlaylist and sets FRESH. The save path calls write. onDestroy checks isStarted or isRunning on both the loader and the expander. The expand path builds the expander from the old playlist's id and title, copies currentTrack and resumePosition along with repeatMode and shuffleMode, then calls addTracks and build.

The need comes from the playlist classes. The loader and expander now use load, hasFailed, timestamp, getPlaylist, save and isPending. The expander takes a folder, uses expand, and has currentIndex and position fields. The other playlist manager services are being moved to these same names, so this one has to follow. Otherwise it probably stops compiling against the updated Playlist.

I am choosing a straight rename over adding adapter methods or keeping old aliases on the loader. Aliases would leave two spellings of each operation, and every sibling service already points at the new one. The staleness logic stays as it is, including the negative-age case and the rule that a zero or negative limit turns the check off. So do the cancel-before-build order and the AudioService notification on a fresh load. Only the member names change.

Two spots are more than renames. The expander's second constructor argument is now the old playlist's folder, not its title. I need to confirm that the expander really wants the folder there; the siblings pass folder too. The current index now comes from getCurrentIndex() rather than a field. That getter should return the same index the field held, including whatever value it gives when nothing has played yet. The old resumePosition maps to position. repeatMode and shuffleMode keep their names. The other files should still get a look for any remaining use of the old member names.

A test should check that a fresh saved playlist loads and reports FRESH. A file older than the limit should report STALE. A future timestamp should count as stale unless the limit is zero or less. A cancelled or failed load should yield no playlist. Saving should report SAVED. For expansion, the new playlist should keep the source's id and folder, current index, position, repeat mode and shuffle mode. onDestroy should cancel a pending or running loader unless the status is SAVING, and it should cancel a pending or running expander.